The lock screen clock shows the date as it was when the service started. If the phone stays locked across midnight, or the service runs for days, the date text goes stale and shows the wrong day. The date should follow the real calendar date while the service runs. The double-tap detection also keeps its last-tap time shared across every listener, so taps on one screen affect another. It should be tracked per view. Tests should not need to reset shared state.

Right now LockService formats dateString once in its setup and sets it on dateText. A comment there even says it is never refreshed. The receiver reacts to battery, screen-off and user-present broadcasts but never to the date changing. I'll register ACTION_DATE_CHANGED on the same filter. In the receiver I'll reformat the date from a fresh Date and set it on both dateText and dateText1. Doing it on every broadcast, not only on DATE_CHANGED, is cheap, and it also corrects the text on screen off. While I'm in the service, I'll keep the StateListener in a field so that teardown can call listen with LISTEN_NONE, and I'll unregister the sensor listener there too. Otherwise both outlive the service.

DoubleClickListener.lastClickTime is static, so every listener shares one timestamp. Tests have to zero it by hand. I'll make it an instance field. The LockService test then resets it through the overlay's click listener, and the PreviewActivity test no longer needs its reset. The test should pin down a real date change. It can start at Etc/GMT+12, switch the default zone to Etc/GMT-14, which is 26 hours later and so always a different calendar date, then send DATE_CHANGED and check that date1 matches the current formatted date. TimeZone.setDefault(null) in the @After method restores the default zone so other tests aren't affected.